Two GPU filter transformations that hold different filters are treated as the same transformation for caching. Bitmaps filtered one way can therefore be served when a different filter was requested. Cache identity should reflect the filter each transformation holds, so different filters never share cached results.

Right now GpuFilterTransformation's equals only checks instanceof, hashCode returns a fixed constant, and updateDiskCacheKey feeds only the class-level cacheKey into the digest. Any two instances, whatever filter they wrap, look identical to both the memory cache and the disk cache. A sepia result can then be served for a request that asked for a blur. The fix is to fold the held filter into all three. equals also compares filter.equals, and hashCode mixes in filter.hashCode. The disk key appends the filter's class name plus its hashCode, encoded with Key.CHARSET.

I keep the existing constant and cacheKey as the base and add to them rather than rewrite, so the class identity still contributes. This relies on the filter classes having meaningful equals and hashCode that reflect their parameters. That probably needs a look, because a filter that only has identity equality would make the cache almost useless. It also needs stable hash values across runs for the disk key to survive restarts. The updated doc comment should say this. A test should check that two transformations with the same filter are equal, with matching hashes and digests. It should also check that different filters give unequal transformations and different disk keys.